The workflow selection screen crashes in two situations: when the user confirms while the package has recipients but no workflow has been loaded yet, and when no workflow option is selected. Confirming should never crash. If there is no current workflow, the choice should be saved directly. If nothing is selected, the screen should handle it cleanly instead of failing with a null pointer exception.

When the menu item is confirmed, `onOptionsItemSelected` checks whether `recipient_count` is positive. If it is, it calls `workflow.getWorkflowType()` with no null check, so an unloaded workflow throws. `getSelectedWorkflowType` calls `selectedRadio.getText()` directly, which fails when no radio is checked. Its null result would also be a problem later, because `isTransitionAllowed` calls `newWorkflowType.equals("INDIVIDUAL")`. I'll add `workflow != null` to the short-circuit chain. With no existing workflow there is no individual/shared transition to confirm, so falling through to a direct save is the right behaviour. I'll have `getSelectedWorkflowType` return null early when `selectedRadio` is null, and flip the comparison to `"INDIVIDUAL".equals(newWorkflowType)` so a null new type counts as not allowed instead of throwing.

The else branch builds an `UpdateWorkflowDetails` and runs `UpdateWorkflowDetailsTask` inline. I'll route it through `saveWorkflow()` so the direct path and the confirm path probably share one save routine. I still need to check that `saveWorkflow` sends the same package id, type and `continueSwitch` state, and how it treats a null type. Tests should cover confirming with recipients and a null `workflow` (no dialog, update sent), `getSelectedWorkflowType` with no selection returning null, and `isTransitionAllowed` with a null new type returning false.